The feedback screen's permission-explanation handler is hard to read and fragile. It implements an interface and calls methods with unclear single-letter names, and it shows the dialog through an opaque call with a bare boolean. I want it written against the PermissionX explain-reason callback and scope by their real names. The cancel/confirm dialog should still appear before permissions are requested, and the handler should be easy to maintain.

Right now FeedbackPermissionGrantedHandler implements an interface called `a` and overrides `a(m_2, List<String>)`. It builds a CommonBlurDialog with the fragment's message and a confirm button for the permissions passed in. Then it calls `allRequest.a.g(allRequest.b, true, dialogFragment)`. The only comment on that call is the one about the true flag. The denied handler makes the same call with false, so the flag probably picks between the explain-reason dialog and the forward-to-settings dialog. I'll implement ExplainReasonCallback, take an ExplainScope in onExplainReason, and call showRequestReasonDialog. That states the intent directly, and I don't have to keep reaching into the scope's internal fields and passing a magic boolean.

The dialog construction and the grantPermissions list stay as they are. The stale flag comment goes away. The denied handler needs the matching move to ForwardToSettingsCallback and showForwardToSettingsDialog, and the flag-true and flag-false paths shouldn't get crossed. I still need to check that the place in FeedbackFragment that registers these handlers accepts the named callback types. A test should pin down a few things. When the library asks for an explanation, the reason dialog appears with cancel and confirm and lists exactly the permissions it was given. Confirming should go on to the actual permission request, not to settings.